The dust puff a delayed platform emits appears at the wrong height whenever the platform is not square. Its vertical placement follows the platform's width instead of its height. The puff should sit at the platform's bottom edge regardless of the platform's proportions.

In DelayedPlatform, the puff is centred horizontally with mX + mWidth*0.5f minus half the puff's width, which is correct. The vertical position is computed as mY + mWidth - puff.getWidth()*0.75f. That uses the platform's width where its height is meant. Square platforms hide the mistake. Platforms that are wider than they are tall, which is probably the usual case, spawn the puff well below the platform. Taller ones spawn it inside the body. I am replacing mWidth with mHeight in the y term. The puff still uses its own width for the 0.75 offset. That is fine as long as the puff texture is square, but I should check it.

The rest of the setup stays as it is: alpha, velocity, physics, the alpha and scale animations and the upward acceleration. To test it, trigger a delayed platform with unequal width and height, and check that the puff's y equals mY + mHeight minus three quarters of the puff's width.